The delayed task manager misbehaves around pause and dispose. Each pause starts fresh timers without stopping the old ones, so timer threads pile up and stay alive after their single task has run. Timer threads remove entries from the task map while the main thread is iterating it, which can throw concurrent-modification errors. Exceptions thrown by callbacks are silently swallowed. Pausing and disposing should leave no stray timers, iteration should be safe, and callback failures should be logged.

Right now `pause()` walks `tasks.values()` and gives every task a brand-new `Timer`, overwriting whatever timer was there. The old one is never cancelled, so a task paused twice can have two pending firings. Each `Timer` also owns a non-daemon thread that keeps running after its one scheduled `TimerTask` completes. The `run()` body calls `tasks.remove` from that timer thread while the main thread may be inside the `tasks.values()` loop in `pause()`, and a plain `HashMap` gives no guarantee there. `dispose()` copies the values into an `ArrayList` first, which helps it, but it still never cancels timers, so a timer can fire after disposal. Both catch blocks are empty, so a failing callback goes unnoticed.

I'll switch the map to `ConcurrentHashMap`. Its iterators are weakly consistent and removal from another thread is fine. That beats wrapping everything in `synchronized`, which would risk holding a lock while callbacks run. Before giving a task a new timer, I cancel the existing one if it is non-null. Inside `run()` I call `cancel()` on a captured final reference to that task's own timer, so the thread exits once the single execution ends. `Timer.cancel()` lets a task that is already running finish, so doing this first is fine. `dispose()` cancels each timer before handling repeat tasks. Both catches will call `BreadcrumbLog.logException`, which I still need to check is reachable from this package. A test should check that pausing twice fires the callback only once, that disposing stops pending timers, and that a throwing callback gets logged.